Log output from the dictionary screens is hard to follow. In DetailsAdapter, the debug messages carry tags like "c.c.a.a.a.n.e", "c.c.a.a.a.n.m" and "c.c.a.a.a.n.f". These tell a developer filtering logcat nothing about where a line came from, and "c.c.a.a.a.n.e" is also what DefinitionAdapter uses. Each class's log lines should carry a tag that names that class. Then messages can be filtered and traced to their source while debugging meaning and definition display.

DetailsAdapter logs in three places. One is the definition loop, where a string that does not match the bracket-brace-digit pattern is logged as "matched". Another is the meaning setup, which logs the query. The last is the branch that binds a MeaningsViewHolder, which goes through DebugLog.logDebug for each text. Each place uses a different cryptic tag: "c.c.a.a.a.n.e", "c.c.a.a.a.n.m" and "c.c.a.a.a.n.f". The meaning of these tags is unclear. Three tags for one class split its output, and "c.c.a.a.a.n.e" also appears in DefinitionAdapter's setDefDetails, so the two classes' messages can't be told apart. I'll use the plain string "DetailsAdapter" at all three sites, passed straight to Log.d and as the third argument of DebugLog.logDebug.

I considered a TAG constant in the class, since FavourateActivity already uses a TAG. For now I'm sticking to literals so this stays a small, uniform rename across files. The same sweep gives ExampleAdapter, DefinitionAdapter, NounFragment, MeaningSplitter and MeanGroupSplitter their own class-name tags. It also replaces DebugLog.startBuilder chains with plain concatenation or String.valueOf, and drops the DebugLog imports that are no longer used. MeanGroupSplitter still refers to DebugLog elsewhere, so its import probably has to stay, but that needs a look. The message texts, the regex, the single-trailing-digit strip and the logging conditions stay the same. Only the tag changes. There is little to test beyond a compile and a logcat check that each message appears under the expected tag.